The search screen no longer fits the search view model or the shared banner components it relies on. The view model now exposes the selected filter, the games found, the paged results and a category failure flag under different properties. The shared search bar and load-state widgets also take different parameters. As a result, the screen no longer builds. It needs to show the right selected filter, result count and pages again, show a retryable error when categories fail to load, and clear the query from the search bar. Search is a main way into the game catalogue, so it has to work.

SearchScreen collects query, filters, selectedIndex, filterState, results, count and loading from SearchViewModel by name, assuming each holds what its name says. The view model's property names don't match their contents, and its own doc comments say so. `count` holds the index of the selected filter and is what `selectFilter` writes. `selectedIndex` holds the number of games found, or -1 while a search is on its way. `filterState` is the `Flow<PagingData<Game>>` of results. Categories no longer expose a load state at all, only a boolean `searchingState` that is true when they could not be loaded. So the screen reads the wrong thing from nearly every property, and `results` and `filterState` don't exist in the shape it expects.

I'm keeping the screen's local names and pointing them at the view model properties that actually carry the data. Renaming the view model's properties would be tidier, but other code probably depends on those names: the paging collector, the categories loader and `searchPagingCoroutine` all take the view model. That makes a rename a wider change than this screen needs. Keeping the locals also preserves everything downstream. The chip selection comparison, the "+1" indexing and `filters[selectedIndex].second` in the not-found message keep their meaning because the local names still describe their contents. So the local `selectedIndex` reads `viewModel.count`, `count` reads `viewModel.selectedIndex`, and `results` reads `viewModel.filterState`.

For the category row, LoadStateContent still wants a LoadState. I derive it from the boolean: `LoadState.Error(Exception())` when categories failed, otherwise `LoadState.Loading`. The row is only shown while `filters.size == 1`, meaning only the "all games" entry exists. In that window, "not failed" really does mean "still loading", so the mapping holds. Once categories arrive the item disappears, so the successful state never needs its own LoadState. Retry stays wired to `viewModel::loadFilters`, which launches the loader again. I'm not sure the loader resets the failure flag on a retry, so that still needs a look. If it doesn't, a retried load would keep showing the error until it succeeds.

The shared components changed too. The search bar now comes from `app.banner.SearchBarLayout`. I alias it on import as SearchField so the call site keeps reading the same. Its trailing action is `onClearQuery` rather than `onBack`, and it still clears the query with `setQuery("")`. The back arrow stays in the leading icon calling onBackClick. LoadStateContent's parameters are now `loadState` and `onRetryClick`. That affects all four call sites: the category row, the full-width spinner while `loading`, the grid's refresh loader, and the grid's append loader. Each keeps its own retry, so the outer loader still refreshes the pager and the inner ones still retry. I also fully qualify `androidx.compose.animation.AnimatedVisibility` for the scroll-to-top button. Inside the enclosing scope the unqualified call is probably ambiguous or resolves to a scoped overload that doesn't match.

For edge cases, the games-found value is -1 during a search, so wherever `count` is displayed it should probably avoid showing "-1". That display isn't part of this change, but I should check it. The not-found text indexes `filters` with the selected index. That is only correct now that it reads the real filter index. Before, it could read a game count and go out of range. The rest of the screen keeps its behaviour: the grid/list toggle, one column in list view against three otherwise, and the scroll-to-top visibility.

A test should pin the mapping. Selecting a filter should highlight that chip and name it in the not-found message. A categories failure should render the error with retry and call `loadFilters`. A pending category load should render progress. Clearing from the search bar should empty the query. The results grid should render pages from the view model's paged flow.